The barcode reader implementation starts out with its connection state, its queue of pending actions, its lock object, and the listener's back-reference to the reader all unset. As a result, logging the state, queuing work or synchronizing on the lock can throw or misbehave before anything assigns these fields. The reader should be usable and safe to log from the moment it is constructed.

Right now `connectState`, `pendingActions` and `lock` are declared without values, so they start as null. `logState` calls `connectState.toString()` directly, and its own comment admits it throws if the state was never set. A null `lock` would fail on any `synchronized` block, and a null `pendingActions` would fail on the first enqueue. The inner `HEDCListener` also has a `reader` field that starts null, even though the listener is a non-static inner class and always has its enclosing instance available.

I want field initializers rather than guarding every use with null checks. They give the natural starting values: state `IDLE`, an empty `ArrayDeque` for the queue, a fresh `Object` for the lock, and `BarCodeReaderImpl.this` for the listener's reader. These hold no matter which constructor runs. The `logState` comment should stop describing a throw and just say what gets logged. I still need to check whether any constructor or setup code overwrites these fields, since a later reassignment of `lock` would defeat synchronization. A test should construct a reader and call `logState`, or any method that queues an action, before connecting, and expect no exception.